Every place that opens the app's shared preferences ("data" and the settings file) passes a bare 0 as the mode, both in the login screen and in the screens that read the login data back. A reader has to know what 0 means to see how these files are opened. The mode should be stated explicitly by name, with no change in what is stored or read.

Right now MainActivity calls getSharedPreferences with a literal 0 in four places. Three are for SETTING_INFOS: the onCreate read of the saved company, user and password, and the saveInfo and clean writes. One is for the "data" editor that stores userName, departmentName, companyName and the other values after a successful login. The many other activities read "data" the same way. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the call says so.

I'll swap each literal for MODE_PRIVATE, which an Activity inherits from Context, so MainActivity needs no new import. In a few classes I'll write Context.MODE_PRIVATE instead. Those files need Context imported, which I still have to check, or they won't compile. I considered a single helper that hands out the "data" preferences. That would also remove the repeated file name. But it touches far more code than this cleanup needs, so I'm keeping each call where it is. Since the constant equals 0, the file names and the mode stay exactly the same. Values saved before the update remain readable. A check should confirm that after logging in, userId, companyId and token written by MainActivity are still read correctly by another screen. It should also confirm that saveInfo and clean still store and blank the remembered credentials.